The read-only field that opens a list of options is called `OptionDropdown`. That name describes how the field looks rather than what it does. Give it a clearer name, and have every caller follow the rename: the customer chat picker and the agenda hour selectors. Behaviour must not change.

`CustomerSection` shows one of two things when a walk-in customer is chosen from chats. It either shows the generic dropdown field with the chosen chat's display name, or an empty string until a chat is picked. The generic field is `OptionDropdown(label, selected, options, enabled, onSelect)`, and it is defined alongside `buildTimeSlots`. I'm renaming that composable to `PickerField` and keeping its signature exactly as it is. That means the call here only swaps the name. The arguments stay the same: the label string resource, the lookup of `chatId` in `candidates`, the `candidates` list, the `enabled` flag, and the lambda that sets `chatId`.

A rename is the only thing needed. Introducing a new wrapper and keeping both names would just leave two ways to say the same thing. The other callers have to follow along too. These are the two start/end time pickers in `SetupHours`. The project probably has more call sites, so I'll search for any remaining `OptionDropdown` references. A compile is the main check. Beyond that, a UI test should confirm that picking a chat still updates `chatId` and that the field shows the matching name.